The app-start test code has needless clutter: casts that the compiler already treats as redundant, and a fully qualified TimeUnit reference inline. They trigger IDE and lint warnings and make the keyboard-typing section harder to read. I want this tidied so it compiles without those warnings, while the test drives the keyboard, types into the field and takes its screenshots exactly as it does today.

In the keyboard part of AppStart, the code casts the result of ime.onCreateInputMethodInterface() to InputMethod before calling startInput. It also casts inputView to ViewGroup each time it calls findViewWithTag for the characters of "hello" and for the space key. The idle helper spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. The casts are probably redundant because the declared types already expose those methods: inputView is likely declared as a ViewGroup, and the interface returned already has startInput. I plan to drop the casts instead of changing the declared types, which keeps the change to call sites. I will also import TimeUnit and use the short name, which matches how the other imports in the file are written.

Nothing about runtime behaviour should change. The same calls go to the same objects, idle still steps the main looper in 100 ms increments and then idles it once more, and the field text and screenshot come out the same. I still need to check that InputMethod and ViewGroup are used elsewhere in the file. If they are not, their imports become unused and should go too. The existing run that prints the typed text and writes the "07-keyboard" shot is the check that matters: it should still report "hello " in the field.